Image loading across the app goes through an older `ImageLoaderUtils` helper in the `utils` package, and callers reach it inconsistently. Some call `ImageLoaderUtils.loadAvatar` directly, and the wallet screen calls `ImageLoaderUtils.ImgLoader.loadAvatar`. The feedback list should load the service and user avatars through the project's `ImgLoader` in the `utils.imageloader` package. Every screen should then use one consistent image-loading entry point.

Right now `FeedbackListActivity` imports `com.zalratec.hailiangxs.utils.ImageLoaderUtils`. In its item binding it calls `ImageLoaderUtils.loadAvatar` twice, once for `R.id.service_avatar` with `item.service_avatar` and once for `R.id.user_avatar` with `item.user_avatar`. The same migration is happening in the wallet, history, book-list and mine screens. They all switch to `com.zalratec.hailiangxs.utils.imageloader.ImgLoader`, so this activity needs to follow. Otherwise it would depend on the old helper, and that helper probably can't go away while anything still imports it.

The change is small. I swap the import and call `ImgLoader.loadAvatar` with the same view and URL arguments. I leave the reply-visibility logic and the text bindings alone. I'm not adding a local wrapper or an alias import: the other files call `ImgLoader` directly, and the point is one consistent entry point. I still need to check two things. First, that `ImgLoader.loadAvatar` accepts an `ImageView` from `helper.getView` plus a possibly null or empty URL. Second, that it keeps the same placeholder and circular-crop behaviour. A quick check should confirm that both avatars still render, and that an empty avatar URL still shows the default image.